Some local variable names in the project-data update tool describe their contents badly, which makes the code harder to read and maintain. `driverString` holds the full JDBC connection URL passed to `DriverManager.getConnection`, not a driver name. `pair` holds a three-part "PrjID-RegID-TrialTypes" spec, not a pair. The loop counter `ex` stands for the example-trial flag used in the task query, but reads like an exception variable. I want these names to say what the values are. Behaviour must stay exactly the same: same connection string, same spreadsheet parsing, same queries and console output.

The tool builds a string from the `database`, `username` and `password` arguments in the form `jdbc:mysql://...?user=...&password=...`, stores it in `driverString`, and hands it to `DriverManager.getConnection`. The value is a connection URL, and the old name suggests a driver class name, so I am renaming it `connectionUrl`. In the spreadsheet loop, column 9's trimmed text goes into `pair`, which is split on "-" into a project ID, a region ID and a trial-type code. The comment already calls it "PrjID-RegID-TrialTypes", so `taskSpec` fits better than `pair`. Later, a loop from 0 to 1 walks non-example tasks and then example tasks, printing the value and putting it into `exampleTrial=` in the SELECT. I am renaming the counter `exampleTrial` so it matches the column it filters on, instead of the cryptic `ex`.

This is a naming change only, so every use of each variable has to be updated together: the declaration, the assignment and the `getConnection` call for the URL; the null/length check and the `split` for the spec; the loop header, the `println` and the query string for the counter. The counter stays an int, so the concatenated SQL and the printed "x0"/"x1" output stay identical.

One scope needs a look. The parsing block already declares a boolean `exampleTrial` from `prjReg[2].contains("E")`. That block seems to be in a different scope from the later loop, but I still need to confirm no `exampleTrial` is visible where the loop starts, or the compiler will reject the redeclaration. There is no new behaviour to test. A compile plus one run against a sample workbook should give the same console output and database updates as before.